The file manager details screen is now opened from inside the main app's navigation rather than from its own dedicated activity, and it does not work there. Building the list assumes the host is the old file manager activity, so the cast fails and the screen crashes. The back button finishes the whole activity, which would close the app instead of returning to the previous screen. Nothing requests the section's files, so the list would stay empty. The screen should open, show the selected section's files, and go back one step like the other screens.

Right now the fragment is built for a host it no longer has. In `setupAdapter` it casts `requireActivity()` to `BaseFileManagerActivity` before creating the `FileManagerAdapter`. The doc comment already warns that any other host throws ClassCastException. The back button waits 1500 ms and then calls `requireActivity().finish()`. That made sense when the activity held only this screen. It is wrong when the activity is the main one that holds the navigation graph. The fragment already uses `MainViewModel` and observes `mainViewModel.sectionFiles` to rebuild the adapter. But it never asks for that data itself, so it probably relied on the old activity to fill it.

The cause is the move into the shared navigation host. I am changing three things. I pass the plain activity to `FileManagerAdapter` and drop the cast, so whatever hosts the fragment is accepted. I also need to check that the adapter's constructor takes a general activity and does not call anything that only `BaseFileManagerActivity` provides. For back, I use `findNavController().popBackStack()`, which returns to the previous destination, the same way the rest of the graph navigates. For data, I call `FileManagerHelper.load(requireContext(), section, mainViewModel.sectionFiles)` right after registering the observer, so each result reaches `setupAdapter`.

I could keep a file manager activity just to host this fragment and leave the cast. But that works against the goal of one navigation graph, and the other screens in this move (`FileManagerFragment`, the junk and duplicate photo screens) already run inside the main activity. Handling back through `requireActivity().onBackPressedDispatcher` would also work. `popBackStack` states the intent more clearly and does not depend on whatever other back handlers are registered.

The same pass tidies a few things. The window inset helpers move from `utils` (`setEdgeToEdge`, `getStatusBarPadding`, `getNavigationBarPadding`) to the `insets` package names (`enableEdgeToEdge`, `getStatusBarHeight`, `getNavigationBarHeight`), matching the sibling fragments. The padding layout stays the same: the navigation bar height at the bottom of the root, the status bar height on top of `menuContainer`, and 8dp plus the status bar on `searchLayout`. The logging in `onSelectedCountChanged` goes through `a_2.y`, an unclear helper imported from a Compose vector package. I am replacing it with a plain `Log.d` under the same "log" tag, and I can drop that stray import.

There are edge cases to watch. `sectionFiles` is shared at activity scope, so when the observer attaches it may first deliver a list left over from an earlier section, and only then the freshly loaded one. That is probably acceptable because the adapter is replaced on every call, but it may flash briefly. The delayed back action is riskier. If the view is gone before the 1500 ms callback runs, `findNavController()` may throw or pop the wrong entry. I should check whether that needs a lifecycle guard. Selection behaviour is unchanged: a count of zero still sets `hasSelection` to false.

A test should open this destination from the main activity's graph and confirm it does not crash. It should check that the list fills for the chosen section and that back returns to the previous destination while the activity stays alive. It should also check that selecting and then clearing items flips `viewModel.hasSelection` on and off.